The main query screen's activity has become hard to read and maintain. It calls the same window setup twice, keeps variables and lookups whose results are never used, casts values to the types they already have, and passes bare literals such as "torch", "off", 0 and 3 where named platform or project constants exist. Several names are vague, and one local array hides a field with the same name. I want this code, and the small helper classes around it, tidied up without any change in behaviour, so later fixes to camera, flash and result handling are easier to review.

Right now onCreate sets FLAG_KEEP_SCREEN_ON twice, once through MainActivity.this.getWindow() and once through getWindow(). It reads PermissionConstants.flags into a local that nothing uses, fetches a TelephonyManager that is never touched, and stores getApplication() in a local just to pass it to CameraManager once. onCreateOptionsMenu calls menu.findItem after each add and throws the result away, and onItemClick calls String.valueOf(position) with no effect. Apart from the getApplication() local, these are all dead statements. Setting a window flag twice does nothing more than setting it once, and getSystemService has no side effect this screen relies on, so removing them should not change what the user sees.

The literals need care because the values must match exactly. Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF are "torch" and "off", and MODE_PRIVATE is 0, so switching to the constants keeps the same values and makes the intent clear. The line decoder.state=3 in onPause is different. I want to use DecodeHandler.DONE, but I still need to open DecodeHandler and confirm that DONE exists and equals 3. If it does not, onPause would leave the decoder in another state, and that is the one place in this cleanup where behaviour could change without anyone noticing.

In onDestroy the code copies heartbeat into a local, casts future to ScheduledFuture and then assigns it to a Future, and casts executor to ScheduledExecutorService before calling shutdown. I want to use heartbeat.future and heartbeat.executor directly. That only compiles if the declared field types already support cancel and shutdown, so I need to check how HeartbeatScheduler declares them. If executor is declared too loosely, the simple call will not compile. The MainActivity.super.onX() calls are the same as plain super.onX() inside this class, so I will shorten them.

The renames are mostly for reading, but one of them fixes a real problem. In the result-file loader, a local String[] is called items, and it hides the items field that onItemClick passes to showToast. Calling the local columns and the line variable line removes that trap. The same goes for temp becoming hostFile, setString and setProperty in readHostName becoming name and settings, and dropping the DataHome and HostName copies in favour of dataDir and hostName. With the now-unused locals and casts gone, the imports for Application, TelephonyManager, ScheduledExecutorService, ScheduledFuture and PermissionConstants can go too.

The helper classes get the same treatment. ConnectThread calls its field activity instead of mAct, drops the local copies, and builds "/AllaDor" and " SUCCESS" as single strings instead of joining pieces. StatusReceiver uses Bundle instead of BaseBundle, drops the unused read of "Dest", and gives its locals clear names. MainButtonListener drops a local that only copied its own field. None of these changes the broadcast keys or the values that are sent. Other files that use ConnectThread.mAct, if there are any, will need a look, since that field is public.

For tests, the important thing is that behaviour stays the same. I would check that the torch and off menu items still set the same flash modes, that preferences written under "Set" are still read back after the mode change, and that after onPause the decoder reports the same state value as before. I would also check that onDestroy cancels the heartbeat future, sets it to null and shuts down the executor. A run of the result loader on a file whose first line starts with "Error:" and on tab-separated rows should give the same table. The state view should still turn green only for messages ending in SUCCESS.